The route view model, like several other view models and presenters in the SDK, holds its live data under the unclear type name p from androidx.lifecycle and writes to it through a one-letter method, n. Readers cannot tell what kind of holder this is or whether a write is immediate or posted. The route search result should be held and published through the standard, readable lifecycle API, consistently with the other view models, without changing what observers of the search result receive.

RouteViewModel keeps its search results in a private field typed p<RouteSearchResult>, built with new p<>(). It is handed out writable through the static getRouteLiveData accessor, and read-only through getSearchResult(). When routeProvider finds a route, the subscriber logs it, wraps the route together with the RouteSettings it answers in a RouteSearchResult, and calls n on the field. The name p says nothing, and n hides whether the value is set synchronously or posted. The same pattern appears in AddressSearchViewModel, BookingViewModel, ActiveBookingPresenter and LiveDataStore, so I am moving all of them to the named API together.

Here the field, its constructor call and the accessor's return type become MutableLiveData, and n becomes setValue. I keep n as setValue rather than postValue, matching how the other files map n. That means behaviour stays as it was: the write is immediate. setValue must run on the main thread, so I want to confirm that the route subscription delivers on the main thread; that depends on how find is scheduled, and I still need to check it. I am not touching the settings-carrying result, the logging, or the RouteErrorLogger path. The accessor keeps returning a raw type, which stays as it is.

In the other files, k maps to postValue, l to removeObserver, h to observeForever and e to getValue. Callers of getRouteLiveData elsewhere in the project probably still refer to p and need updating too. A test should run with an instant task executor, feed a stub RouteProvider one route, observe getSearchResult(), and check that exactly one RouteSearchResult arrives, carrying the same settings and route.